After a successful login, only the phone number is saved to the "UserInfo" preferences, and the entered password is never kept, even in memory. Later screens and requests that need the password have nothing to use. The login should remember the password along with the phone.

When the server answers "true", the login handler fills Help.phone, Help.name and Help.amount. It then writes only "phone" into the "UserInfo" preferences with apply() and opens MainActivity. Help.password is never set from textViewPass. Code that reads Help.password, or the stored preferences, probably gets a stale or empty value after a fresh login. The fix is to set Help.password from the password field and chain a second putString for "password" onto the same editor. That way both values go out in one asynchronous apply() instead of two separate edits. I also update the comment, which currently says only the phone is persisted.

The value has to stay consistent everywhere it is set. The forgot-password login path needs the same write. ChangePasswordFragment should store the new password only after the server confirms the change, so a failed change keeps the old one. A test should check that after a "true" login, Help.password and the stored "password" both equal the text typed in, next to the phone.